The chat message table manager schedules its database work through opaque scheduler references, `e_2.b` for background work and the `AndroidSchedulers` class under the `e9` package for main-thread delivery. Readers cannot tell which thread pool runs the queries. The code also does not match the standard RxJava scheduler names that are being adopted across the codebase. The manager should use the standard RxJava background scheduler and the standard Android main-thread scheduler. Threading behaviour should stay as it is: updates and saves return on the main thread, while the query methods and `saveMessage` deliver on a background thread.

Today `updateWithValue`, the update-and-save path around `ChatMsgSaveFunction` mode 0, `queryRecent` and the query built on `ChatMessageQueryAll` all call `subscribeOn(e_2.b)`. The two write paths then add `observeOn(AndroidSchedulers.mainThread())`, with `AndroidSchedulers` imported from `e9`. The comments describe results as arriving "on the e_2.b thread", which says nothing about what kind of pool that is. `saveMessage` builds on `queryRecent` through `flatMap` and applies no `observeOn`, so its result lands wherever `queryRecent` runs.

The need is readability and consistency. Other classes are being moved to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, replacing `o9.e_2.b` and `e9.c.a()`. That pairing implies `e_2.b` is the io scheduler. I still need to confirm that, because swapping in a different pool would quietly change concurrency for database access. I will replace the two imports with the standard ones and swap every `subscribeOn(e_2.b)` for `subscribeOn(Schedulers.io())`. The chains themselves stay untouched.

I considered adding `observeOn` to `queryRecent` and `saveMessage` while I'm here, but that would be a behaviour change. Callers may rely on receiving those lists off the main thread and may already hop threads themselves. So those methods keep emitting on the background thread, and I only reword their comments to say "an io thread" instead of naming `e_2.b`. The `Observable` import from `d9` stays as it is. Whether the `Observable` types from `d9` and `io.reactivex` are compatible with the new schedulers probably needs a check, since other files switch that import too.

Other callers that use `e_2.b` or `e9.c.a()` are changing in the same sweep, for example the download, group-member, mass-template, system-message and video-chat code. Any remaining references elsewhere still need a look. A test should pin the existing contract. The write paths (`updateWithValue` and the save/update path) should deliver on the main thread. `queryRecent`, the `ChatMessageQueryAll` query and `saveMessage` should run and deliver off the main thread. That can be checked with scheduler hooks, by overriding the io and main-thread schedulers and asserting which one each emission passes through.